The teaser adapters build their view holders by inflating layouts through an extension called `inflate2` from the core util package. The name is unclear, reads like a leftover, and makes call sites look as if a second, different inflation path exists. We want every adapter that creates teaser holders, in both the grid and the carousel, to use the plainly named `inflate` extension instead. The rename should not change which layout each holder gets, the layout size, or the tracking and presenter wiring. The goal is to make the util easier to find and harder to misuse.

Right now `TeaserGridAdapter` picks a holder from the `TeaserType` and inflates a layout for it with `parent.inflate2(...)`. PROGRAM and the `else` fallback both use `teaser_viewholder`. EDITORIAL and EDITORIAL_COLLECTION share `teaser_editorial_viewholder`, while SERIES, AVOD, VOD_MOVIE and VOD_SERIES each have their own layout. Every holder gets `LayoutSize.MATCH_PARENT` and `collectionTrackingProvider`. AVOD also gets `dateFormatHelper`, and PROGRAM calls `get()` on both presenter providers. The only issue is the name of the inflation helper. Nothing about behavior is asked for, so I am swapping the import from `com.lanvonex.core.util.inflate2` to `com.lanvonex.core.util.inflate` and changing each call to match.

I could keep `inflate2` around as an alias or deprecate it gradually. The request is to stop using the odd name, though, and keeping both would let new code pick up the old one again. Moving every call site at once is cleaner. It means I have to find every importer. `CarouselAdapter` uses it the same way for PROGRAM, AVOD, PROVIDER, the editorial types, SERIES and the VOD types, so it changes alongside the grid. Other modules probably import it too, and I need to grep the whole project. I also need to check that the util file itself defines `inflate` with the same receiver, parameter and attach-to-root behavior as `inflate2`. If the new function defaulted to a different attach flag, RecyclerView would throw when a holder's itemView already has a parent. That is the one edge case that could turn a rename into a behavior change.

Another risk is name resolution. A different `inflate` could already be in scope as a member or extension on another type, such as Android's own `LayoutInflater.inflate`. That one has a different receiver, so it shouldn't clash. Still, if any other file imports a second top-level `inflate` from another package, the explicit import decides which one Kotlin uses, and I want those imports to point at the core util.

For tests, a small instrumentation or Robolectric test of `onCreateViewHolder` for each `TeaserType` would pin the behavior. It should check that the expected holder class comes back and that its itemView has no parent until RecyclerView attaches it. A unit test on the util should also confirm that `inflate` returns a view inflated against the parent's layout params without attaching it. Beyond that, the build compiling with no remaining `inflate2` references is the main check.